The Room DAO implementations, including the weather forecast DAO, do their null checks through an Intrinsics class imported from an unclear package, w9, rather than Kotlin's own runtime. The calls also pass the parameter name before the value. These checks should use the standard Kotlin runtime helper with its normal argument order. Then the DAOs build against the regular Kotlin standard library, and a null database, connection or prilaRiaId fails at the intended point with the right parameter named. This should hold the same way across every generated DAO.

Today every null guard in WeatherForecastDao_Impl goes through w9.Intrinsics: the constructor, the insertAll, delete, query and remove-older-than lambdas, and getWeatherForecastFlowByPrilaRiaId. The calls are already named checkNotNullParameter, but the string label comes first and the value second, as in checkNotNullParameter("_connection", connection). In the sibling DAOs (WattpilotFlowDao_Impl, TotalAggregateDao_Impl, WeatherCurrentDao_Impl) the same guards are written as Intrinsics.f("name", value). What w9 is remains unclear. Nothing else in the project should depend on it, and these DAOs probably do not build cleanly, or at least do not match the rest of the codebase, while they import it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. That helper takes the value first and the parameter name second. Both the package and the argument order have to change. Keeping the w9 import and only renaming the f calls, or only swapping the import and leaving the arguments as they are, would each leave the code broken in a different way. I want the form a Kotlin-compiled class would normally carry, so the Java DAOs behave like the rest of the Kotlin code around them.

Argument order is the part most likely to go wrong quietly. When the guarded value is a SQLiteConnection or a RoomDatabase, the old name-first order would fail to compile against the standard signature, because the second argument must be a String. That mistake is easy to catch. The prilaRiaId guard is the dangerous one. prilaRiaId is itself a String, so checkNotNullParameter("prilaRiaId", prilaRiaId) would compile fine. It would then check the literal, which is never null, and never check the argument. The comment in getWeatherForecastFlowByPrilaRiaId says a null id must fail when the flow is created, not when it is collected. A swapped call would silently break that promise, so I check every String-typed guard by hand. The bind methods in the other DAOs take statement and entity, which are not Strings, but I still keep the same order everywhere.

This is not limited to one file. The other DAO implementations need the same import swap and the same rewrite of each f call into value-first checkNotNullParameter. More files than the ones I have open probably use w9.Intrinsics as well. I search the whole project for the w9 import and for any remaining Intrinsics.f calls so none are left behind. Nothing else in these methods changes: statement handling, bind indexes, the INSERT OR REPLACE adapter and the invalidation table list all stay as they are.

A test should pin down the behaviour that is easy to lose. Calling getWeatherForecastFlowByPrilaRiaId with null should throw Kotlin's null-parameter exception immediately, before anything collects the flow, and the message should name prilaRiaId. Constructing the DAO with a null RoomDatabase should fail the same way and name __db. A normal insert, query and delete round trip should still work, which shows the guards pass non-null values through untouched.